The setters on NotificationItem take parameters named str or j, such as setTitle(String str) and setExpiresAt(long j). These names say nothing about the value and make the class harder to read and review. Give each setter a parameter named after the field it assigns.

NotificationItem's setters for description, domain, expiresAt, imageUrl, title and url each take a meaningless name (str, or j for the long) and copy it into the field of the same meaning. The behaviour is correct, but a reader has to look at the assignment to learn what the argument is. I rename each parameter to match its field, which means the body has to use this.field explicitly. It already does, so only the right-hand side changes. This is the same cleanup I'm applying to NotificationsViewModel and CustomEditTextField, where z, i and str become names like deepLink, editable and maxLength.

setCard, setExtras and setFlagged already use readable names, so I leave them alone. Parameter names aren't part of the Java signature, so callers are unaffected. Parcelable and Comparable behaviour shouldn't change either. No new test is needed. Existing tests should still pass, confirming that every setter still assigns its own field.